The generated activity subclasses expose their launch factories as intentBuilder(...). Callers and tests expect the conventional AndroidAnnotations name, intent(...), as in SomeActivity_.intent(context).start(). Every generated activity, and every caller that launches one, should use intent consistently.

Right now SetActivity_ has three static factories, each named intentBuilder. They take a Context, an android.app.Fragment and a support Fragment, and each returns a new IntentBuilder_. MainActivity_, FanDetailActivity_, SplashActivity_ and AboutActivity_ use the same name. The convention callers expect is intent(...), so I am renaming the factories rather than adding intent as an alias. An alias would leave two public names for one thing and invite drift between the generated classes. The overload set, return type and constructor calls stay exactly as they are. Only the method name changes.

Because it is a rename, every call site has to move with it or the build breaks. That covers SplashActivity, SetActivity.openAbout, UserFragment, SearchRecyclerItem, FanRecyclerItem, FollowRecyclerItem, RecommendItem and HotQueryFragment. It also covers test helpers such as AppServer.openDetail and PlanListTest, and the FanDetailActivity_ Javadoc that mentions launching "through intentBuilder". Other files change too, so I still need to search the project for any leftover intentBuilder use. The existing tests that build the FanDetailActivity_ intent through get() and start the activity should keep passing, showing that the renamed entry point still carries dramaExtra and dramaId.